The recommend fragment for a partner's products (particulars_Recommend_Fragment) still builds its list adapter on the library's CommonAdapter and ViewHolder types. The screens around it are being moved onto the irecyclerview universal adapter classes CommonRecycleViewAdapter and ViewHolderHelper, so this fragment needs to use the same ones. Otherwise the app keeps two adapter styles side by side, and the fragment may stop compiling once the old types are gone. The recommend list should still render and behave the same after the move.

Right now particulars_Recommend_Fragment keeps a CommonAdapter<Bean_ZZTJ> field, zztj_adapter. Inside IRecyclerview() it creates an anonymous CommonAdapter from getContext(), R.layout.sp_adapter_qbsp_recyclerview and sy_zztj_list, and overrides convert(ViewHolder, Bean_ZZTJ, int). Within convert, holder.getView looks up adapter_image, adapter_name and adapter_count. The same kind of adapter is being switched in other screens, including Search_Activity_Result, ActivityOrderDetails and particulars_All_Fragment, so this file has to match them.

The swap is small. I change the two imports to ViewHolderHelper and CommonRecycleViewAdapter, then retype the field, the anonymous class and the convert parameter. The constructor keeps its arguments (context, layout id, list), and convert keeps its (holder, item, position) shape. The body can stay as it is because holder.getView(...) is still the accessor, the same one the particulars_All_Fragment code calls on ViewHolderHelper. I also keep the OnLoadMoreListener and OnRefreshListener imports as they are.

I don't wrap the new classes under the old names. A wrapper would keep two adapter styles alive, and the other screens are being moved directly. Anything else in the fragment that calls methods on zztj_adapter, such as notifying changes or wiring it into zztjIrecyclerview, still needs a check that CommonRecycleViewAdapter has the same methods. A useful check is that the recommend list fills in image, name and count the same way as before, both on refresh and when more items load.